In requestUpdateTime, the encrypted request body sits in a local called `string`. The name describes the type, not the contents. That makes the form-encoded "para=" payload passed to the POST harder to read. I want a name that says what the value holds, with request behaviour unchanged.

Right now requestUpdateTime declares a local named `string` and sets it to null. Inside a try block it assigns "para=" plus the AES-encrypted JSON from buildRequestJson, using the key and iv resources. Any exception is only printed. The value is then handed to OkHttpUtils.postString().content(...) along with the form-urlencoded media type and the new_url resource, and the call runs with MyStringCallback. The only problem is the name `string`. It repeats the type and says nothing about the value being the request body. So I'll rename it to `content`, which matches the builder method it feeds. A longer name like requestBody would also work, but `content` reads naturally at the call site.

This is a pure rename. The null initialisation stays, so a failed encryption still posts a null content as it does today. Every use inside the method has to change together. I'm doing the same kind of rename in another class, where a `string` holding the keytime resource becomes `keyTime`. No behaviour change to test beyond checking that it compiles.